On the rapid settlement claim detail screen, a claim with status "-1" hides the picture button along with progress and amounts. Users whose claim was sent back therefore cannot reach the images they need to edit. The button should stay visible for "-1".

The switch on thisClaim.getNeedStatusValue() handles "0" to "4" by lighting progress steps. Everything else, "-1" included, falls to the default branch. That branch shows llNoCompensateReason and hides llProgress, llClaimAmount and llShowPicture. Status "-1" is the case where the user has to fix and resubmit images, and they do that behind llShowPicture, so hiding it blocks the flow. I could give "-1" its own case, but it shares everything else with the default: the reason is shown and progress and amounts are hidden. So I'll keep the shared branch and make only the picture button's visibility depend on whether the value equals "-1". Any other unknown status still hides it. I'll also update the comment above the switch to match.

The picture screen's RxBus subscription currently ends on every resume. Adapter events after the first resume are lost, which probably breaks editing, so it should unsubscribe in onDestroy instead. A test should open a "-1" claim and check that the picture button is visible. It should then take a photo in the picker and confirm the upload goes through.